The sticky note config DAO is hard to read and maintain. It refers to the Room database, its adapters, statements and queries through short, unclear names such as t, w, B, c_2 and a_2, and calls methods like b(), c(), o(), g() and d() whose meaning cannot be told from the code. The other DAOs in the repository package use Room's ordinary API names. This class, and the callables it hands to its LiveData queries, should use those same names too, so the code is readable and consistent. Behaviour must not change: the same transactions, statement handling and query results.

Today StickyNoteConfigDaoImpl holds its database as a t and its adapters as c_2 and b_2, plus a B for the delete-by-id statement. It builds queries with w.a(...) and reads columns through a_2.b(...). Each write calls database.b(), then c(), runs the adapter or statement, then o(), and calls g() in a finally. The comments already explain what these calls mean: b() comes before c(), o() runs only on success, and g() always runs. So I know what each call is for, but anyone reading the code has to keep that mapping in mind. NoteListConfigDao2 and PlainNoteDao in the same package are written against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. This class should look the same.

The mapping follows from the comments and from how the calls are used. b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and g() is endTransaction. The insertion adapter's b() returns a long, so it is insertAndReturnId. The update/delete adapter's a() is handle. The shared statement's a() with no argument is acquire, and a(stmt) is release. On the statement, a(1, id) is bindLong and a() is executeUpdateDelete. w.a(sql, n) is RoomSQLiteQuery.acquire, and its d() is release. database.i().a(tables, false, callable) is getInvalidationTracker().createLiveData. androidx.room.b.b_2.a is DBUtil.query, and a_2.b is CursorUtil.getColumnIndexOrThrow.

I could wrap the opaque calls in small helper methods with readable names. That would leave two vocabularies in the package and add a layer the other DAOs don't have. Calling the Room API directly under its own names is simpler, and it matches NoteListConfigDao2. I rename only, and keep the control flow as it is. In deleteById the statement is still bound before beginTransaction and released after endTransaction in the finally. In getAllConfigsNow the cursor is closed and the query released in the finally. The LiveData queries still hand their query to a callable and don't release it there.

There are edge cases I must not disturb. With an empty table, getAllConfigsNow must still return an empty list sized from cursor.getCount(). getConfigById must still give a LiveData holding null when no row matches. On failure the finally blocks still end the transaction and return the shared statement. The comments that name b(), c(), o(), g() and d() have to be rewritten with the new names, or they stop making sense.

Other files have to change with this one. LoadStickyNoteConfigCallable takes the dao and a query, reaches dao.database, and calls the same query and column-index helpers, so it moves to RoomSQLiteQuery, DBUtil and CursorUtil. Its comments move to the new names as well. LoadStickyNoteConfigsCallable and the insert, delete and update adapter classes probably need the same treatment, because their constructors take the dao and the database or a query. I still need to check each one. The field types here change to RoomDatabase and the Room adapter base classes, so anything that reads dao.database has to compile against RoomDatabase.

Tests should pin down that insert returns the new row id and that a thrown insert leaves no row behind. delete should remove exactly the given entity, and deleteById should remove by app widget id. getAllConfigsNow should return every row, or an empty list for an empty table. getConfigById should emit null for an unknown id and the row for a known one, and getAllConfigs should emit again after a write to sticky_note_config.